The ad listeners log load events through inconsistent helpers. App context comes from several `AppContextHolder` variants in different packages, and elapsed time from several `TimeFormatter` copies. Banner mediation failure logging should use the SDK's own application context and elapsed-time source, so that the tracked time and context match the other listeners.

On load failure, `BannerMediationAdListener` sends an AD_LOG_TRACK event. It gets the context from `core.AppContextHolder.getAppContext()` and the time from `util.TimeFormatter.formatElapsed(IkmSdkUtils, startTime)`. The sibling listeners import several different holders and formatters: some from `ads.core`, `app`, `mediation.chartboost` or `timing`, and their call shapes differ too. That is the root problem. Several indirections exist for the same two values, and nothing guarantees they agree. I'm pointing every listener at `ads.core.SdkApplication.getAppContext()` and `IkmSdkUtils.getElapsedTime(startTime)`. I'm not picking one of the existing holders, because no single one of them is used everywhere.

The other event fields stay as they are, including priority "0", LOAD_FAIL and the message. The sibling listeners and loaded callbacks need the same swap. After that, it's worth checking whether any users of the old holder and formatter remain. A test should assert that the tracked "time" equals what `IkmSdkUtils.getElapsedTime` returns for the given startTime, and that the event goes out with the SDK application context.